Across the app, SDK error callbacks are written as onError(int i). The bare i gives no hint of what the value means, which makes these handlers harder to read and review. The parameter should be named for what it is, an error code, everywhere the callbacks are implemented, with no change in behavior.

In UpgradeFirmwareActivity there are three anonymous onError(int i) overrides. Two are in the OTA flow: the readiness callback and the IResultCallback passed to startUpgrade. Both call setFailedUI() and ignore the value. The third only calls dismissDialog(). None of them reads i. The problem is purely that the name is unclear. The same pattern repeats in many other callback implementations, such as IResultCallback, IRefreshVcardCallback and IImageCloudCallback users, so I am renaming consistently to errorCode throughout rather than only here. That way readers see one convention.

Renaming a parameter in an override changes neither the signature nor overload resolution, so the interfaces stay as they are. Because no body currently reads the value, there is no reference to update and nothing for a test to pin down beyond the project still compiling. I will not start logging or branching on the code as part of this. That would be a behavior change and belongs in separate work.